When creating a new challenge, the rows I tick in the task list on the create screen make no difference. Saving stores whatever the list held instead of only the tasks I checked, so the challenge's days do not match what I picked. Only the ticked rows should be saved as the new challenge's days. A test should also guard this, so a challenge saved with one ticked row stores exactly that row.

Today saveChallengeButton in CreateTaskActivity receives `challenges`, which is probably the full list of rows, and not the user's selection. Each row keeps its checked flag in a rememberSaveable `isSelected` that never leaves the row composable, so the save path has no way to know what was ticked. I plan to add an activity-level `selectedTasks` as a mutableStateListOf<ChallengesData>. Each row mirrors its checkbox into it with a LaunchedEffect keyed on the item and `isSelected.value`. It adds the item if it is missing and removes it when the box is unticked. The save call then gets `selectedTasks.toList()`. I keep the rememberSaveable flag instead of moving all state up, because it already survives scrolling and configuration changes. The effect re-syncs from that flag, and the `!in` check stops duplicates when the effect reruns.

In CreateTaskTest I extend the existing flow. I open a second CreateTaskActivity and wait for "Mindfulness" to appear. I find the toggleable node whose parent subtree contains that text, click it, set the title to "Calm", settle, and press "Save challenge". Then I query ChallengeTable joined to TaskTable for chall_dec where the task title is "Calm". The result must be exactly one row, "Mindfulness", which checks both that the ticked row is stored and that nothing unticked comes along.